The subscription info screen is out of step with the reworked subscribe page model and the base fragment's loading API. The button should show the page's subscribe button text, the bullets view should list its upsell points, and the loading state should keep driving the spinner.

Right now the fragment observes the subscribe UI model and fills the screen from `initialIapPage()`. It uses the page's `getTitle()` as the navigate button text and `getBullets()` as the bullet list. The page data now has dedicated fields for these, `getSubscribeButton()` and `getUpsellPoints()`, so I switch to those. The title was never meant to be button copy. The disclaimer, the background image, the price label and the link-type click listener (1 for terms, 2 for privacy) stay as they are.

In the loading observer I call `setLoading(loading)` in place of `showLoading(loading)`. This probably follows a rename in `BaseFragment` that I still need to confirm. Content visibility is still set to VISIBLE once loading finishes. Other fragments that call the old loading method probably need the same update, and I should check them. A test should confirm that the button text comes from the subscribe-button field and the bullets from the upsell points.